The tag subscriber still calls members by their old or unclear names: a one-letter `e()` to reach the view's root, `get`/`put` on the cache store, and `setTagName` on the presenter. The rest of the project is moving to the descriptive names (`getRoot()`, `load`/`save`, `setTagFilter`), so this class has to follow or the build breaks. Tag loading, the cached fallback on error, and tag selection should behave exactly as they do today.

Today the subscriber reaches the `lin_tag` RadioGroup through `host.view.e()`. In `showTags` it stores the incoming list with `CacheStore.put("ALL_TAGS", list)`. That happens before the null check, so a null list is cached too. In `onError` it reads the list back with `CacheStore.get` and casts it to an ArrayList. Both `onTagClick` and `onTagSelect` set the tag id and then pass the config name to `presenter.setTagName`. Other callers are switching to `getRoot()`, `CacheStore.load`/`save` and `getAppConfig`, for example the search history, cartoon intro, subscribe list and comment code. So this file has to switch too, rather than keep old aliases alive and leave two names for one operation.

I only rename calls here. Everything else stays as it is: the ordering of the cache write, the ArrayList cast, and appending buttons after any views the group already holds. Callers such as `loadIfEmpty` decide whether to fetch again by checking whether the cache returns null under `ALL_TAGS`. So the key string must not change. I still need to check that the presenter's `setTagFilter` keeps the meaning `setTagName` had.

Tests should pin down three things:
- `showTags` caches the list under `ALL_TAGS` and adds one button per config.
- `onError` rebuilds buttons from the cached list and adds nothing when no list is cached.
- Both click paths set the tag id and the filter name.